The app's Robolectric tests drive screens through static helpers on Journeys: tapping a view by its visible text, clicking text inside a particular list or view, and looking up whether some text is on screen. Every one of these takes the test host as its first argument. Meanwhile host.click, host.type, host.find and host.screen already live on the host. The inconsistency makes journeys awkward to read and write. I want the text-based tap and lookup to be host operations too, and the AePS, DMT, main-screen and other tests to use them, with unchanged behaviour.

Right now a test like the AePS module test mixes two styles. Navigation by id goes through the host: host.click(R.id.btnScan), host.type(R.id.ed_number, ...), host.find(...), host.runUntilOnTop(...). Navigation by label goes through Journeys: Journeys.tap(host, "Capture"), Journeys.clickText(host, R.id.recyclerFinanceServices, "AePS2"), Journeys.clickText(host, page, "Sahyadri Bank"), and Journeys.shown(host, "- ₹500.00") for assertions. They all take host first and work on its current screen. That means they belong on the host.

I plan to give the host a text tap with two forms. One searches the whole current screen. The other is scoped to a given view. I also want a shown(text) lookup that returns the matching view or null, because the assertNotNull and assertNull checks and the runUntil conditions rely on that null contract. clickText currently has two overloads, one taking an id and one taking a View. I don't want both on the host. I'll keep only the View-scoped form, and id callers write host.tap(host.find(R.id.recyclerFinanceServices), "AePS2"). That keeps the host's surface small. It also makes it obvious at the call site that the search is limited to that container, which matters for tiles like "AePS2" that might match text elsewhere on the home screen. The page-based call inside transact already passes a View that is not necessarily the top activity's, so the scoped form has to accept an arbitrary view and not resolve against the current activity.

The new host methods must reproduce whatever Journeys does today exactly. That covers which match wins when several views carry the text, and whether it climbs to a clickable parent before performing the click. It also covers whether it requires the view to be shown, and whether it runs the looper afterwards. I need to read the Journeys bodies and move that logic, not rewrite it. Otherwise tests like the Mini Statement receipt checks, or the history row tap on "AePS Cash Withdrawal", could start hitting a different view. It is also unclear whether Journeys.shown also matches dialog contents. Whatever it does, the host version should do the same.

The other Journeys helpers stay where they are: logIn, text and snackbar have different shapes and more domain flavour. Only the tap, clickText and shown call sites move. After migrating, I should check whether any callers of the old Journeys.tap, clickText or shown remain across the test tree. That includes DmtTest's openTile and its beneficiary list, AepsTest's tile and bankitCapture helpers, MainScreenTest's opens lambdas and its assertNull checks, and any further files. If none remain, I remove the old Journeys versions so the two styles can't drift back together. If some remain, the old helpers could delegate to the host for now.

Edge cases worth keeping in mind: a scoped tap on a RecyclerView must find children that are currently bound. That is why DmtTest scrolls rvAeps to position 5 and runs 100 ms before tapping "View Bank Details", and the new method must not assume offscreen rows. A tap whose text isn't found should fail loudly rather than silently do nothing, matching the present behaviour, whatever it is.

No new tests are needed beyond the existing suite. These journeys are the test. Every migrated test (the AePS module flow, the DMT tiles, the main-screen tiles and policies) should pass unchanged. That pins down that the host's tap and shown behave identically to the helpers they replace.